The brand library screen needs to search the logo library by name, a page at a time, with "load more" continuing the same query. The brand editor also needs to show a logo picked from a local file, or none when there is no usable path.

The brand view model exposes an empty `logoBitmap` live data. It probably already holds `keyword`, `page` and a `loadTrigger` that drives `brandResult` through `switchMap`. There is no single entry point that sets the query and fires the trigger. There is also no way to decode a picked file into the logo. The library screen needs to call one method with a keyword and a page: page 1 for a fresh search, and the current page + 1 for load more. Setting `keyword` and `page` before setting `loadTrigger` to true means the loader reads the new values.

I'm renaming the logo live data to `brandImage` and adding a decode helper. It sets null for a null or empty path. `BitmapFactory.decodeFile` also yields null for an unreadable file. The helper takes a `Context` it doesn't use yet. Every user of `logoBitmap`, probably the brand editor and its layout, still needs a look.

Tests should check three things. Searching stores the keyword and page and fires the trigger. An empty path gives a null image. A valid path gives a bitmap.